The scan icon in the home search bar is sized with bare -2 arguments in its LinearLayout.LayoutParams. A reader has to know that -2 means WRAP_CONTENT. The sizes should be spelled out with the framework's named constants so the intent is clear, with no change in layout.

In MainAiYiWuFragment, mScanIcon is created, given a click listener and an asset image, and then added to mSearchLinearLayout with LinearLayout.LayoutParams(-2, -2). Both width and height are WRAP_CONTENT, so the icon takes the size of its image plus the 12dp/8dp padding set just below. The magic numbers are the only problem. Nothing about the behaviour is wrong. In other places that build layout params the same way, the code needs comments just to explain what -1 and -2 mean, which shows how unclear they are.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Using the constants of the matching LayoutParams class also keeps the call in line with the parent type. The constant has the same value, so the measured size, the padding and where the icon sits in mSearchLinearLayout all stay the same. No test can tell the difference. At most a quick visual check should confirm the search bar looks unchanged. Other files that build params with -1 and -2 get the same treatment.